The examination edit dialog (the one that edits one or several examinations at once) still depends on an older set of helper classes: its dictionary fields, info panel, change-link button, factor-picking and work-class dialogs, hospital settings dialog, value-merging store and persistence service. The rest of the examination module is being moved onto one consolidated set of components and data-access classes. This dialog needs to follow so the module builds against a single API, with no visible change for users. Validation, hospital selection, factor editing, multi-exam merging and saving must all behave exactly as they do today.

Right now the dialog is built from components the rest of the module is leaving behind. Profession and subdivision are `DictionaryField`s and the header is an `InfoPanel`. The "change hospital" link is a `ChangeButton` wired with `addListener`. Factors are added through `FactorSelectDialog` and edited through `FactorLevelDialog`, which looks names up in `WorkClassList.Item`. Date and blank-string helpers come from `ExamUtils`, persistence goes through `ExaminationService`, multi-exam merging uses `FieldValues`, the hospital combo uses `HospitalListModel`, and the background saver uses `ExaminationCostSaver`. The sibling panels are already switching to `HtmlTextPanel`, `JHyperlinkButton`, `ExaminationDao`, `ExaminationUtils2` and the `ExamTableUtil.MainPanel` interface. So this dialog is probably the one that still holds the old types in use and blocks their removal.

I'll move the dialog straight onto the consolidated types. I won't put thin adapters in front of the old names. Adapters would keep two APIs alive, and that is the very thing the consolidation is meant to end. The swaps map almost one-to-one. Fields become `AutoCompleteComboBox` and keep the `setText2`/`getText2` calls the dialog already uses, though I still need to check that this class offers those exact methods. The header becomes `HtmlTextPanel`. DAO calls go to `ExaminationDao`, covering `deleteEntity`, `saveOrUpdateEntity` and `saveExamination`. Helpers go to `ExaminationUtils2`, covering `normalizeDateTimeFields` and `isBlankString`. Merging goes to `ValueStore`, with the same `clear`/`put`/`get` sequence, and `clear` still runs before the loop.

A few spots are not pure renames and need care. `JHyperlinkButton` is set up with `prepareLabel(listener, command)`, not `addListener`. I'll give it `"LINK_HOSPITAL"` as its command, the way the list panel uses `"LINK_USER"`. `HospitalChangeListener.action` ignores its parameter, so the command string doesn't change behaviour here. In `editFactorRow`, the work-class lookup now loops over `WorkClassCatalog.WorkClassItem` and reads `longName` where it used to read `name`, still matching on `shortName`. The factor text goes into `factorPanel.setText` in place of `factorField.setText2`. I need to check that `WorkClassDialog` still exposes `workClasses.items`, `workClassCombo`, `factorLevelField` and `confirmed` under those names. The hospital link now opens `SettingsDialog2` on tab index 1, and I have to confirm that index is still the hospital tab there. Afterwards the combo is rebuilt with `HospitalComboModel`, so edits made in that dialog still show up.

Several behaviours must stay exactly as they are. Date/time normalization runs before validation on OK, and it also runs on window closing. Validation checks hospital first, then subdivision, then profession, and the Russian messages don't change. Each exam's old factors are deleted before new `ExaminationFactor` objects are built per exam, so no two exams share a factor entity. The background worker still builds each exam through `ExaminationBuilder(exam).save()` and then `ExaminationDao.saveExamination`, publishing after each one. I should check that `ExaminationBuilder.save` does the same work as `ExaminationCostSaver.save` did.

Beyond this file, the sibling panels are being converted in the same pass. If nothing else refers to the old classes afterwards, they can probably go. I'd confirm that with a project-wide search before deleting anything.

Tests should pin the observable behaviour. With one or more exams loaded, agreeing values fill the fields and the hospital combo is selected only when every exam has the same hospital. Blank subdivision or profession gives the matching message. Editing a factor row pre-selects the right long work-class name. Saving replaces factors per exam without sharing entities. The hospital link opens the settings dialog and refreshes the combo model.